SelectionStateConsumer still writes its selection-state log line through the old Logger2 helper in the databinding mapper package. Other classes log through the shared logging facility in app.logging. Its output should go through that same facility, so logging is consistent and the old helper can eventually go away.

Right now SelectionStateConsumer.accept casts the incoming object to an Integer. It logs an info message built from a decoded prefix string plus that value through Logger2.logInfo, then branches on whether the value is greater than zero to pick a FeatureFlagSetter. The only reason this class depends on app.databinding.mapper.Logger2 is that one call, and a mapper package is an odd home for a logger. Sibling classes like IndexSelectionFunction and CategoryListFragment are being moved to LogManager in app.logging in the same sweep.

The fix is narrow. I swap the import and call LogManager.logInfo with the same argument. I don't add a wrapper or keep Logger2 as a forwarding shim, because a shim would leave the dependency alive. The message text, the prefix lookup and the branching stay untouched. I still need to check that LogManager.logInfo accepts a single String. A test should confirm accept still logs the value and chooses the same flag path for values above zero and for the rest.